The rate-us screen sends users to the Play Store listing of a different app (dressupmicky) instead of this one, whether they tap the rating bar or the rate button. Ratings should land on the listing for the app actually installed, so reviews reach the right product.

Right now Rateus builds its Play Store intent from a hardcoded URL ending in id=com.dallerix.dressupmicky. That happens in two places: the RatingBar's onRatingChanged listener and the rate button's onClick. The screen was probably carried over from a sibling app and the id was never updated. So every rating goes to the wrong listing. I could just swap in the new literal, but then the next copy would break the same way. Appending getPackageName() to the base URL ties the link to whatever package is running. I'll change both call sites identically and leave the SharedPreferences write alone.

The existing test in CoinScreensTest expects the old dressupmicky URL after setRating(5). It has to expect the mytalkingmicky id instead, which assumes that is this app's package name under Robolectric. I also want the test to click R.id.rateus and assert the same URL, so the button path is covered and not just the rating bar.